When the ads queue is already full, enqueuing another ad currently throws an exception back to the caller. This can happen when a response arrives for a request sent before the queue filled. A full queue should quietly drop the extra ad and keep the queued ads available.

`AdsQueue` is backed by an `ArrayBlockingQueue` whose capacity is fixed at `initialSize`. `enqueue` acquires the semaphore and calls `queue.add`. On a full queue `add` throws `IllegalStateException`, so `callback.onAdsAvailable` is skipped and the exception reaches the caller. A full queue is a normal state, though. A response can arrive from a request sent before the queue filled. Crashing the caller for that is wrong, and the ads already queued are still usable.

I'll switch to `queue.offer`, which returns false on a full queue and drops the ad. I won't use `put`, because it would block while holding the semaphore. I'll keep calling `onAdsAvailable` even when the offer fails, since ads are still available. I also need to check where the semaphore is released and whether the throwing path ever leaked it. Any caller that catches `IllegalStateException` probably needs updating. The constructor comment about capacity should change too. A test should fill the queue to `initialSize`, enqueue one more, and confirm four things: no exception is thrown, the size is unchanged, the earlier items are kept, and the callback still fires.